Turning off a trip reminder in the settings screen doesn't stop it from appearing. If I switch off the start-of-trip reminder and a timetable reminder is later scheduled, the alarm still fires and the notification shows, as if the setting had never changed. Alarm handling should respect what the user chose in settings, so a reminder that is switched off is never shown. Otherwise the switch looks broken and users keep getting notifications they asked not to get.

In `alarmReceiverInjector()`, the receiver's collaborators are built by hand. `TripStartNotifier`, `SegmentAlarmHandler` and `TimetableAlarmHandler` each take the context plus whatever `provideSharedPreferences()` returns. The settings screen writes the reminder switches through the preferences that `PreferencesModuleFactory.providePreferences(preferencesModule, context)` supplies. My reading is that `provideSharedPreferences()` probably resolves to a different store, or a differently named file, than the one the settings UI uses. If so, the handlers check a flag that never changes and go ahead and post the reminder.

The fix is to have these three handlers get their preferences the same way the rest of the settings code does, through `PreferencesModuleFactory.providePreferences` with `preferencesModule` and `contextProvider.get()`. I could instead change what `provideSharedPreferences()` returns. But other callers of it probably rely on its current store, so I'd rather leave it alone and point only the alarm handlers at the settings preferences. `AlarmScheduler` and `RealTimeCheckHandler` take only a context, so they stay as they are. The pairing of `inject…` method names with the objects passed in here is unclear to me, for example `injectTripRepository` receiving a `TripStartNotifier`. I'm not touching that wiring, only the preferences argument.

The test should go end to end. Reset the `AlarmUtils` singleton so it picks up fresh wiring, and capture `NotificationService` starts. Flip the start-of-trip reminder switch in the settings screen, then schedule timetable reminders for a trip starting about twenty minutes out. Fire the single scheduled alarm, idle the main looper, and assert that no notification was captured.